When a non-regular storage mode is chosen, PixelCache picks its backing store by deliberately throwing an OutOfMemoryError and then catching it. This is confusing to read and misuses an error type as control flow. The storage chosen for each mode should stay exactly as it is today.

Right now the allocation path throws a fresh OutOfMemoryError whenever storageMode is not REGULAR_MODE. The surrounding catch swallows it, intData stays null, and the byte-array attempt runs. That attempt does the same thing when the mode is not BYTE_ARRAY_MODE, so the code falls through to the stream fallback. It works, but it means constructing and throwing an Error just to skip a branch. It also muddies the catch block, which should only handle a genuine failed allocation.

I'll reverse the conditions so that each array is allocated only when the mode asks for it. The try/catch blocks stay in place, because a real OutOfMemoryError during new int[] or new byte[] still has to fall back the same way. The comment needs rewording to match. Behaviour should be unchanged: in REGULAR_MODE the int array is used unless allocation fails, in BYTE_ARRAY_MODE the byte array is used, and any other mode reaches the stream path. A test should check the backing store chosen for each mode.